The adapter's view setup and the fragment's onCreateView carry needless noise. There are redundant casts of findViewById results to View, and a temporary variable that is returned straight away. Lint and IDE inspections flag these. The code should be cleaned up so the warnings go away, with behaviour unchanged.

In BottomMenuFragmentListAdapter's view-holder setup, sectionView and itemView are assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The likely reason is that these fields are typed as plain View. I'll drop those two casts. The (TextView) casts on sectionTitle and itemTitle stay as they are. They narrow the type, and whether they can be removed depends on the project's compile SDK and findViewById's generic signature, so I won't touch them here.

The same kind of noise appears in VideoListFragment.onCreateView. It stores getBottomMenuView's result in mRoot only to return it, so I'll return the call directly. None of this changes runtime behaviour, and no new test is needed. The existing tests and a clean build with the inspections passing should confirm nothing regressed.